Across the team and detail screens, visibility is set with bare integers such as 8 and 0. Readers need comments to decode them, and a wrong number would slip by unnoticed. The calls should use Android's named visibility constants, and behaviour should stay exactly as it is.

In AiChrenDetailCallBack, the response handler stores the detail on the activity. If the detail is non-null, it calls titleBar.setVisibility(8) and then showDetail. If it is null, it calls setVisibility(0). A comment explains that 0 means View.VISIBLE and that the title bar is shown only when the response carried no detail. The same pattern of magic numbers appears in several sibling callbacks and watchers, including DxcjlDetailCallback, XyjlDetailCallback, AichrenListCallBack and UsercardCheckWatcher. So I plan to fix all of them together rather than define a local constant in each class. View.GONE and View.VISIBLE are the platform's own names and carry the same values, so nothing changes at runtime.

Each file needs an import of android.view.View. The part of the comment that only decoded the number becomes redundant, so I will reword it to keep just its real point: the title bar shows only when no detail came back. I will leave the branching and the null handling alone. Existing tests should still pass. If any test checks visibility, it should compare against the View constants for both the null and the non-null detail case.